The registration flow works, but its names mislead. The view's getCode returns the password and getPassword returns the SMS code. submit only starts the resend countdown. Step one's requestSmsCode actually checks whether the mobile is registered. The presenter's setters have sloppy parameter names. Every name should say what it carries, with behaviour unchanged, so the next person wiring fields doesn't cross them.

In RegisterPresenter, setMobile takes a parameter misspelled "modile". setSmsCode takes one named "pass", probably copied from setPassword. sendSmsCode also builds a local mSmsCodeSender that it uses only once. None of this is wrong at runtime, but it fits the wider naming muddle. In the controller, setPassword is fed from getCode and setSmsCode from getPassword. That only comes out right because the activity's getters return the other fields. I'm renaming the parameters to mobile and smsCode and inlining the one-shot SmsCodeSender() call. The call keeps the same arguments and stays inside the getContext() null check.

The main work is elsewhere. RegisterView gets getPassword, getSmsCode and onSmsCodeSent. The controller's field becomes view and calls these honestly. RegisterCodeView gets getMobile, and RegisterCodeController gets checkMobile. RegisterActivity's call site has to follow. A test should confirm that the password edit text still reaches setPassword, the SMS edit text reaches setSmsCode, and onFinish still starts the countdown timer.